When the Quests or Character window is opened from the menu bar, its title bar and close button probably disappear, because each opening wipes the window's children and puts in a fresh content table. Both windows should keep their title and close button every time they are opened, and their content should be refreshed in place. Then a repeat opening shows current data, and tests can find that content reliably.

Today the click handler in the menu bar builds a new skinned Table on every click. It calls window.clearChildren(), adds the new table, and then has questMenu.build or characterPanel.populate fill it. In scene2d, clearChildren on a Window removes every child actor, not just the body cells, so the title table that addCloseButton put its button into probably goes too. A window that was already opened once also loses whatever the panel had wired up to the previous table. Any later rebuild, such as the character tab refreshing after a charging change, probably targets a table that is no longer on screen.

I'll give each window one content Table, created once in create() and added with grow() inside menuWindow before addCloseButton. The click handler then only asks questMenu or characterPanel to fill questContent or characterContent, then adds the window to the stage and centres it. I'd rather not try to clear only the body cells on each click, because that still throws away the table the panels refer to. This approach assumes QuestMenu.build and CharacterPanel.populate clear the table before filling it. I still need to check that, or a second opening will stack duplicate rows. The tables are made without the skin, so I also need to confirm that the panels don't rely on the table's own skin. Tests should open each window twice and check that the close button and title survive and that the rows appear once. They should also check that a perk toggle in the character window updates the visible button colour, and that the quest tab choice is remembered across openings.